On the group admin screen the member list pages badly. While one page of members is still loading, further scrolling sends more page requests, so pages can be fetched twice or skipped. If a page request fails, the page counter has already moved on and that page is never shown. When the member request cannot be sent, the progress dialog stays open behind the error message. Also, when adding admins, members who are already admins can remain in the selection. Paging should be reliable, the dialog should always close, and existing admins should not be re-added.

The scroll listener loads more members when visibleLastIndex is at or past mems.size() - 2 and currenPage differs from allPage. It increments currenPage and calls getGroupMember(). Nothing stops it from firing again while a request is in flight, because isLoading belongs to the submit path and is not checked there. Every scroll event near the bottom repeats the increment and sends another request with a higher pn. A failed request also leaves currenPage advanced, so that page is lost.

I want a separate flag, isMemLoading, only for member paging. Reusing isLoading would tie paging to the admin submit and could block one with the other. getGroupMember sets the flag just before HttpPost. getGpMemHandler clears it for every message, next to the existing isLoading reset and disProgress. onFail clears it only when the failing handler is getGpMemHandler, so a failed submit does not touch paging state. The scroll guard checks the flag first. For the counter, getGroupMember reads currenPage synchronously when it builds the pn parameter. So I can increment, call it, then decrement right away. The request carries the next page, but the local counter moves forward only when the response handler applies the server's pn on success. That handler probably sets currenPage from the response, which I still need to confirm. If it does not, paging would stall on the first page.

In the other branch of getGroupMember, the one that shows msg_err_1000, the progress dialog opened under TAG is never dismissed, so I close it before the message. The flag is set only inside the branch that posts, so this path never leaves paging locked.

In submit, in the add path, I prune seleteFans of entries already in admins. removeAll depends on how Contact defines equality. It still needs checking that two Contact objects for the same member compare equal, and getOids() runs before the pruning.

Tests should cover: scrolling repeatedly during an in-flight request sends exactly one request; a failed page request leaves currenPage unchanged and allows a retry; a successful response advances the page; the no-request branch closes the dialog; an add that selects an existing admin does not keep that admin in the selection.